The equals methods in the shared data classes compare fields through helpers whose names tell a reader nothing. CompareStoreRow uses sk3.g, and its sibling classes use sk3.g, Objects2.areEqual or Objects2.g. The helper even shows up in a comment. We want every one of these null-tolerant field comparisons to go through the standard Kotlin runtime equality helper. Equality behaviour must stay the same. This matters for readability and so the classes read alike.

CompareStoreRow.equals checks tenantId, name, baseCurrency, status, paidUntil and the boxed netChangeTenths with sk3.g. It checks isCurrent, planExpired and the minor-unit amounts with !=. The name sk3.g hides what it does. A comment next to the previousNetMinor branch explains that netChangeTenths is boxed and goes through sk3.g rather than !=, so that two nulls can match. That implies sk3.g is a null-safe equals. I still need to check that sk3.g really matches Intrinsics.areEqual: null equals null, otherwise left.equals(right). If it matches, the swap changes nothing.

I'll import kotlin.jvm.internal.Intrinsics and replace each sk3.g call with Intrinsics.areEqual. I'll also update the comment so it names the new helper. The primitive != checks stay as they are. An alternative would be java.util.Objects.equals, which is equally null-safe. Intrinsics is the better choice because the sibling classes are being moved to the same helper: BusinessCatalog, OpenShiftStore, BusinessSummary, OwnerCarry, CopyLine, MoneyPanelData, LedgerStatus and ViewedStore, some of which used Objects2.areEqual or Objects2.g. Other classes probably still reference sk3 or Objects2 and need the same treatment. After that I can look at whether those helpers have any remaining users.

A test should pin down two things for CompareStoreRow. Two rows that differ only in a null versus a non-null netChangeTenths must be unequal. Rows where netChangeTenths is null on both sides, or equal as boxed values, must be equal. A basic field-by-field inequality check would also guard against a broken branch.